Several node classes, including this preferences screen, import BuildContext, Node and Plugin from the com.fendetor.appyx.core packages. Those packages don't match the Appyx library the project builds against, so the files don't resolve. All Appyx references should point to the library's real com.bumble.appyx namespace so the modules compile.

This file pulls BuildContext, Node and Plugin from com.fendetor.appyx.core.modality, .node and .plugin. The rest of the file builds a Node around presenters such as LabsPresenter and ModerationAndSafetyPresenter, with a PreferencesCallback. The Appyx types themselves are fine. Only the package prefix is wrong: the project is expected to depend on com.bumble.appyx, so these imports probably fail to resolve. Changing only the prefix to com.bumble.appyx.core keeps the subpackages and class names as they are. That is better than adding a fendetor alias or shim module, which would hide the mismatch.

The same prefix appears in many other Kotlin and Java sources, including subscribe and plugins imports. All of them need the same rename so no file is left pointing at the old packages. Some Java files also import Composer$Companion and ShapeAppearanceModel$Builder with a dollar sign, and those two need the usual dot form. Once every reference is renamed, a clean build resolving every node class is the real check.